The config singletons are reached through oddly numbered accessors, AppConfig.getInstance3() and MainConfig.getInstance2(), while ConfigOptions already uses getInstance(). Callers and tests should use one consistent getInstance() name on every config class, so the accessor is predictable and call sites read plainly.

Right now every caller apart from the test's ConfigOptions.getInstance() check reaches the shared configuration through AppConfig.getInstance3() or MainConfig.getInstance2(). The test already checks that MainConfig and ConfigOptions hand back the same object as AppConfig, so these are one instance under three spellings. The numeric suffixes carry no meaning, and their origin is unclear. I am renaming the accessors to getInstance() rather than adding new aliases next to the old ones. Aliases would leave two names for the same thing and let new code keep picking the numbered form.

The rename has to reach every call site: ConnectionOptionsDescription, DragAndDropViewModel, TripOverlay, BarGraphProductsView, MobilityMapLocationFlyout, LocationFactory, TakeMeThereListener, and probably others I still need to look for. If one is missed, the build fails, so the compiler will find them. A subclass could already declare a static getInstance() with a different return type; that still needs a look. In the test, I only update the accessor names. It should still confirm that the merged raw files are read through the typed getters, and that the identity check holds across AppConfig, MainConfig and ConfigOptions.